The VIP recharge screen has fallen out of step with the shared models and the scanner callback it relies on. The recharge preset items and the shop selection items now expose their selection state as `isSelect`, and the scan listener now delivers a non-null code. This screen still uses the old `select` property and a nullable `onScan` signature, so it no longer builds with the rest of the app. The screen should compile again and keep its current behaviour: marking a preset or shop as selected, and paying by scanned authorization code.

Today this activity marks selection in several places. It clears every `CardConfigDetail` in the preset grid and then selects either the last entry (the custom amount, whose `content` is also reset to an empty string) or the tapped position. It preselects the first preset as soon as the stair data arrives, and it preselects the first shop through `firstOrNull()?.select`. All of these write a property called `select`. The scan flow overrides `ScanActivity.ScanListener.onScan(code: String?)` and passes `code.toString()` to `initVipRecharge` with type "0".

The other screens are moving the same way. The new shop, client and supplier API beans name their picker flag `isSelect`, and `CashierActivity` and `GoodsEditActivity` now override `onScan` with a non-null `String`. So the listener's parameter is probably non-null now. `CardConfigDetail` and the shop bean probably expose `isSelect` as a settable property, and I should confirm that on both types. Once that is true, every `select` access here fails to resolve, and an override with `String?` no longer matches. I don't want to add a `select` alias on the beans, or keep the nullable override through some adapter. That would leave two names for one flag. The shape this codebase is moving toward is `isSelect` on the model and a non-null scan code, so the fix is to rename the accesses and tighten the override.

The change is mechanical, but the edge cases still matter. The `firstOrNull()?.` call should stay, so an empty shop list still leaves nothing selected. The `get(0)?.` on `cardConfigDetail` also stays as it is, because that line runs after the code appends a detail to the list. With a non-null code, `code.toString()` is now redundant. Keeping it costs nothing and keeps the call unchanged. It also means a missing scan can no longer turn into the text "null", because the listener contract now rules that out. The loops over `adapter.data` and the `notifyDataSetChanged` calls stay the same.

A test should check that tapping a preset leaves exactly that item with `isSelect` true and the others false. Choosing the custom entry should select the last item and clear its content. After data loads, the first preset and the first shop should be selected, and an empty shop list should not crash. A scanned code should reach `initVipRecharge` unchanged with type "0".